The song edit screen reads the database (cache store), the playback controller, a song repository and an artist loader from composition locals on DefaultStyles, under names DefaultStyles doesn't have yet. Until those locals exist there, the screen cannot look up these dependencies, so it can't be built or opened.

DefaultStyles already exposes localCacheStore and localPlaybackController, both taken from locals.LocalProviders. The song edit screen and its helper lambdas look them up under other names (database, playbackController) and also expect songRepository and artistLoader locals, which don't exist anywhere. I could rename every reference in the screen. But aliasing is smaller: database and playbackController each point at the same LocalProviders object, so one provider satisfies both names and the two can't drift apart. The repository and the artist loader have no provider yet, so I create two f1.c0_2 locals whose default factory returns null. These are meant to be built from the provided cache store.

Because of that null default, anything reading these two locals outside a providing scope gets null. The screen's callers need a look to be sure they provide a value or handle the null. I also need to check that the host supplies the cache store and the playback controller wherever the screen can open. A test should check two things. First, that database and playbackController are identical to the LocalProviders instances. Second, that songRepository and artistLoader give null when nothing provides them.